There is no helper for mapping a rectangle's bounds from one coordinate space into another. Callers that hold bounds in a source layout's coordinates and need them in a target layout's coordinates must redo the offset arithmetic each time. A shared helper is wanted so this translation is done correctly in one place.

Coordinates offers positionFrom(source, offset), and it only moves a single point, packed as a long the way Compose packs offsets: x's float bits in the high 32 bits, y's in the low 32. Bounds can translate by a packed delta. I want a static method on ColorSpecHelper that takes Bounds plus source and target Coordinates and returns the bounds in target space. I pack the top-left corner and ask the target where that point lands. The difference from the original corner gives dx and dy, and I repack those and translate. This assumes the mapping is a pure translation, so width and height stay as they are. If scaling or rotation are possible between layouts, only the corner would be right, and that still needs a look.

The packing detail matters. y must be masked with 0xffffffffL so that a negative y's sign bits don't spill into x. When unpacking, x comes from an arithmetic shift by 32 and y from an int cast, so the sign is handled. A test should use negative coordinates, an identity mapping that returns the same bounds, and a known offset between two layouts. It should check that the size is unchanged.